The document detail screen no longer compiles against the current base fragment classes and the document image fragment. Their members have changed shape: some former getter/setter pairs are now properties and some former properties are now plain functions. As a result, the calls in this fragment for the parent stack, the previous fragment, the current position, the application context and the loading state fail to resolve. The upload chain's continuation also no longer type-checks. The screen should build again and behave exactly as before, including back-press handling, editing a page and finishing an upload.

The fragment still uses the old member shapes. `newInstance` calls `setParentStack(parentStack)`. The edit handler calls `getPreviousFragment()` and reads `previous.currentPosition`. The media-scan branch passes `applicationContext`, and `onKeyBackPress` checks `isShowLoading` as a property. Kotlin only allows the `setX`/`getX` form for Java accessors. If `parentStack` and `previousFragment` are now Kotlin properties, the property syntax is the only option. The reverse applies too: `getCurrentPosition`, `getApplicationContext` and `isShowLoading` are probably declared as Kotlin functions now, so they need explicit calls. Sibling fragments are being adjusted the same way, for example `fragment.parentStack = ...` and `isValidContinueClick()`. So I am lining this file up with those declarations and not reshaping the base classes back, which would break the callers that have already been moved.

The upload chain is the one place with real typing trouble. `Task.whenAll(tasks).continueWithTask(Continuation { ... })` expects the lambda to produce a `Task`. This body only checks `isFaulted`/`isCancelled`, calls `callApiUserDocumentUploadFinished()` and logs, so it probably doesn't return one. `continueWith` is the operator that fits. I'll give the continuation explicit types, `Continuation<Void, Any?>`, because the SAM lambda can't infer them here. This matches what the shared `uploadDocumentPage` helper now does with the same bolts `Task`.

Behaviour must stay the same. The edit action still casts the previous fragment to `DocumentImageFragment` and still throws `ClassCastException` if something else is underneath. I'm not changing that here. Back is still ignored while loading or while `mIsEnableBackPress` is false. The upload-finished call still runs only when neither upload faulted or was cancelled. A test should pin down several things. The screen should build. A back press during loading should do nothing. Tapping edit should pass the image fragment's current position to `AddOrUpdateDocumentImageFragment.newInstance`. A faulted upload should never reach `callApiUserDocumentUploadFinished`. Other callers of these base members still need a look.